The particle star factory still uses the old key frame set API. It creates its sets through the old factory method and type enum, reads them with `getValue`, and finalises them with `completeUpdate`. `KeyFrameSet` now describes its lookup as `valueAt` and its ordering step as `sort`. The spring factory and the shared parsing code in `ParticleFactory` are moving to the same names.

I want the star factory moved to the current API, so every factory talks to key frames the same way. I also want each getter to get back a value of its own type (float, long or int colour) without casts.

The star factory builds a `ParticleStarTemplateData` and fills in ten key frame sets: colour, angle, size scale, bright time, radian speed scale, size variation scale, emit interval, max count scale, life scale and life variation scale. Each is created through `KeyFrameSet.createKeyFrameSet` with a `KeyFrameType`. Each getter (`getAngle`, `getBrightTime`, `getColor`, `getEmitInterval` and the rest) calls `getValue(particleSec, defaultValue)` on its set. The bright time parser ends with `completeUpdate()`. The `KeyFrameSet` class documents `valueAt` as the lookup and tells callers to call `sort` after adding frames out of order. So this file is probably out of step with the class it depends on, and it may not compile as is.

The fix is to bring every call site up to the current API. Creation goes through the set's current factory method and value-type enum. Lookups go through `valueAt`. The final step after parsing bright time frames becomes `sort()`. I would rather do this than add forwarding methods such as `getValue` and `completeUpdate` back onto `KeyFrameSet`. Aliases would leave two spellings for the same operation, and the shared parsers in `ParticleFactory` and the spring factory are already moving to `sort` and `valueAt`. One vocabulary across the factories is easier to read and to search.

The typing matters as much as the names. I am making `KeyFrameSet` generic in its value type, so `valueAt` takes and returns `T` instead of returning `Object` with a `Number` default. Then `getAngle` and `getSizeScale` get a `Float` back, `getBrightTime` and `getEmitInterval` a `Long`, and `getColor` an `Integer`, each unboxed into the declared return type with no cast at the call site. The unchecked cast moves inside `valueAt` and is only sound if each set receives values of its declared type.

That puts weight on the parsers. Colour frames are added from `Color.argb`, which boxes to `Integer`, and that matches. The shared parsers already take `KeyFrameSet<Float>` and `KeyFrameSet<Long>`. The bright time loop here adds `c1` at `pos`, and I still need to check that `c1` is a long so the set really holds `Long` values. I also need to check that the fields in `ParticleStarTemplateData` are declared with the matching type parameters. If not, these assignments compile as raw types, and a mismatch only fails at run time with a `ClassCastException` during unboxing.

Edge cases follow from the documented behaviour of `valueAt`. An empty set returns the caller's default. That matters here because every set is created up front and many are never filled by the XML. A time before the first key gives the first value, and a time after the last key gives the last. Frames without a `Pos` attribute all land at time 0, so `sort` must tolerate equal times. The new `size()` on the set gives callers a way to check for emptiness without touching the list directly. Beyond this file, the spring factory and `ParticleFactory` change in step. Any other subclass that still uses the old names probably needs the same treatment, and a project-wide search for `createKeyFrameSet`, `getValue` on key frame sets, and `completeUpdate` should settle that.

A test should fix the behaviour rather than the names. An empty set returns the default for each value type. A set with frames added out of order and then sorted interpolates as if the frames had been added in order. Values before the first key and after the last key clamp to the end values. It should also build a star factory from a small XML fragment with bright time and colour frames and check that `getBrightTime` and `getColor` return the expected long and int values. That last check catches a parser that boxes to the wrong type.